The options dialog on the home messages details screen lets a user message customers by email or unique number, but it has no way to send a free-text notification to all customers. Add that choice to the dialog, and refresh the message list after the user sends one and comes back.

The dialog already holds several option rows. It hides the mobile-number row (rel_uniqueNumber's sibling opt2Layout) and wires click listeners for the others. The layout also has a fourth row, rel_signupOffer with txt_option_4, that this screen does not use. I'd rather reuse that row than add a new view to the shared layout. So I relabel it with a new string resource, send_free_text_notification, and make it visible. Its click dismisses the dialog and opens MessageActivity. I have to check that MessageActivity is declared and that the string exists.

I use startActivityForResult with request code 9 so the list can reload when the user returns. That means onActivityResult must handle 9 and reload the list. I still need to confirm that 9 doesn't clash with a code the screen already uses. A test should check three things: the fourth row appears with the new label, tapping it closes the dialog and launches MessageActivity, and returning refreshes the list.